The saver that writes the Petri net as PNML still downcasts every place, transition and arc, and every arc knot to double[], when reading them from the net's lists. These casts are now redundant noise. Remove them so the code reads cleanly, without changing the XML it produces.

When building the output, the saver loops over net.getPlaces(), net.getTransitions() and net.getArcs() and casts each element to IPlace, ITransition or IArc before handing it to generatePlace, generateTransition or generateArcs. Inside the arc output it also casts each arc.getKnots() element to double[] before indexing [0] and [1] for the position attributes. These casts only make sense if those getters return raw lists. I expect they now return typed lists, which makes the casts redundant and probably a source of compiler noise. That still needs a check against the net and arc interfaces before I rely on it.

Assuming the types hold, I drop the casts and pass the elements straight through. For the knots I keep the (int) truncation and index the array returned by get(i) directly. Output must stay byte-identical. A test should save a small net with places, transitions and arcs, including an arc with knots, and compare the PNML with the previous output, especially the truncated x and y values.